Tidy up the test for the browser's main screen. The RuntimeEnvironment import sits apart from the other Robolectric imports. The launcher test also declares that it throws a checked exception, but nothing in it does. The test's behaviour should not change.

In MainActivityTest, the org.robolectric.RuntimeEnvironment import sits right after the androidx RecyclerView import. The other org.robolectric imports come later, after the JUnit ones. I'll move it into that group, between RobolectricTestRunner and the controller import, so the order stays alphabetical. HistoryTest has a similar problem: its java.util.Map import is wedged before the JUnit imports, so I'm moving it to the end there as well. This is only an ordering change and doesn't alter what gets compiled.

launcherStartsTheHomeWithItsFourTiles declares "throws Exception". It resolves the launch intent through RuntimeEnvironment.getApplication() and asserts that the component is MainActivity. That call and that assertion throw no checked exception, so the clause can go. I should confirm this against the rest of the method body, which I haven't reread yet. The test keeps asserting the same thing, and it should still compile and pass afterwards.